The finale integration test, like its sibling stage and story tests, leans on helpers scattered across other test classes. It borrows the wait loop from MenuIT and stopping and field reading from StageIT, and it keeps its own private copy of "current stage-logic state". It also asserts some things once, straight after an event, when the game may not have settled yet, so the test can fail by timing alone. I want the finale test to use one shared place for these emulator helpers, and to wait for its expected values instead of checking them only once.

At present FinaleIT's @After calls StageIT.stopGame(). It reads dragon fields through StageIT.num, loops with MenuIT.waitFor, and defines a private scene() that fetches StageManager.stageLogic and reads its "state", or returns -1. StageScriptsIT and StoryScriptsIT each carry their own logicState() and node() that do the same thing, so each copy can drift from the others. These are generic emulator probes that belong next to Emulator.get and Emulator.field. The other test classes are moving to Emulator.stopGame, Emulator.num, Emulator.waitFor, Emulator.logicState, Emulator.node and Emulator.player, so FinaleIT should follow and drop scene().

The second problem is timing. The test has plain assertEquals and assertTrue checks placed right after a state change. The hero's energy must equal its maxEnergy. The logic state must be 85 once the canvas reaches 23. The first entry of GameCore.teamData must be 2 after the closing scene. The stage logic must be null once the core state is 11. Each of these is read on the test thread while the game loop keeps running, so a check can land one frame early and fail. Each should become a wait: Emulator.waitEquals for the value checks, and Emulator.waitFor with a short 3000 ms limit for the unload. That way a value that is late passes, and a value that is wrong still fails with its message. For the energy check I take maxEnergy once and then poll energy. maxEnergy is a property of the kind and should not change.

The single Emulator.press(FIRE) after waitCanvas(16, 5000) has the same weakness. If the press arrives in a frame that ignores input, the tally never ends, and the next playUntil spends its whole 10000 ms budget before failing. I'll use Emulator.pressUntil with the condition that canvasState() != 16, so the key is repeated until the tally is actually left. This matches how StoryScriptsIT now handles the held right key.

I considered keeping thin local wrappers such as scene() that call Emulator. They would add nothing and would bring the duplication back, so I call Emulator directly. StageIT.play, canvasState and waitCanvas stay, because they are specific to the stage canvas.

Some edge cases need care. Emulator.logicState() must keep returning -1 when stageLogic is null, because playUntil calls it every tick, including between stages. beat() still looks stageLogic up itself and handles a null dragon, and it still skips a dragon in state 13. With every check now going through an Emulator helper, the static assert imports are unused, so they have to come out or the build warns.

Other files need to change as well. Emulator has to provide stopGame, num, waitFor, waitEquals, pressUntil and logicState with the behaviour the old helpers had. That includes the stop that waits for the GameLoop thread and interrupts it. The old copies in StageIT, MenuIT and the script tests should be removed so that only one version remains. The test should still pin the same story: the dragon attacks with full energy, state 85 waits for the tally, fire ends the tally, teamData[0] becomes 2, and the stage unloads at the ending.